The layout constants on AgentContextDefaults (row shape, paddings, spacings, font size, dot size and the rest) use lowerCamelCase names like `rowShape` and `dotSpacing`. Other constant-like values in the codebase use PascalCase, as Compose defaults objects usually do, so these stand out and trip up style checks and readers. Rename them to PascalCase everywhere they are used. Rendering must not change: every row, note, skeleton and control keeps its current size, spacing and typography.

The inventory file row reads several values from AgentContextDefaults. It takes `rowShape` for its hover background, `rowInnerPadding` and `noteTopPadding` for horizontal and vertical padding, `dotSpacing` for the spacing between children, and `rowFontSize` for the detail text. These are fixed design tokens on an object, so Compose convention wants them in PascalCase, the way `CircleShape` is named. The properties are probably renamed in the defaults object itself, which still needs a look. Once that happens, every call site breaks at compile time until it is updated, so this row has to move to `RowShape`, `RowInnerPadding`, `NoteTopPadding`, `DotSpacing` and `RowFontSize`.

I'm doing a pure rename and not adding deprecated aliases. All the callers are internal or in the same module: inventory section and note, skeleton row, the document wizard, config controls and the config item rows. That means I can update them all together, and no old names need to survive. The compiler is the real guard here, because any reference I miss fails the build, and there is nothing left at runtime that could drift. No behaviour changes, so I see no new test to write. The existing UI tests keyed on `rowTestTag` and INVENTORY_ROW_DETAIL_TEST_TAG should keep passing unchanged. Together with a clean build, that confirms sizes and click-to-expand behaviour are intact.